Several activities create a throwaway local variable for an Intent or request, use it once, and never touch it again. This pattern adds noise to many small methods. Inline these single-use locals throughout the app so the code reads more directly. Behaviour must stay exactly the same.

In ValuationsActivity, openPropertyProfile, startChartActivity and openReleaseContract each build an Intent with a factory such as PropertyProfileActivity.newIntent, ChartActivity.createIntent or ReleaseContractActivity.createIntent. Each stores it in a local named intent and passes it straight to startActivity. The branch that handles a property with null or empty valuations does the same before it calls finish(). None of these locals is read twice or changed, so the factory call can go directly into startActivity. The pattern recurs in other activities too, such as the property wizard and agency screens, so I am doing them all in one consistent pass.

Order matters only in the empty-valuations branch. There, unregistering from EventBus and posting ApplicationEnterForegroundEvent must still come before startActivity, and finish() must still come after it. Inlining keeps that sequence. Once the change is made, the Intent import may be unused in some files, which is worth checking. No new test is needed. Existing navigation tests should pass unchanged, showing that the same activity launches with the same extras.